The search screens' API callbacks name their success parameters inconsistently: "response" holds the JSON body text and "response2" holds the HTTP response. Some use "output2" instead. This misleads readers about which value is parsed. The names should match and clearly say what each holds.

Today each success override in these search callbacks takes a String and a Response. In most of them the String is called response and the Response is called response2, and in one place the String is output2. The String is what gets fed to new JSONObject, and in most of them the status is then read from that JSON with optInt. So the parameter called response is really the body, while the actual HTTP Response sits under a throwaway name. Someone reading the comments about the status coming from the body, not the HTTP response, has to map names in their head.

I'll rename the String to body and the Response to response in every override, and update the super.success call and the JSONObject construction to match. This is purely a rename. Behaviour, including the requestId guards and the JSON parsing, stays identical. I'm applying it across the other search callbacks too so the convention is uniform, and I'll need to check the remaining ApiCallback subclasses. No new test is needed beyond the existing behaviour still compiling and passing.